The Gosijo tag search screen decides how to handle a server reply by comparing the request's address with URL strings typed directly into the listener. These addresses are scattered across many classes and already disagree in host and path casing, so a reply can miss its branch and the keyword list or tag search result is silently dropped. Each screen should recognise its replies from one agreed address per endpoint, so a change of server or path is made once.

In the listener, a 200 reply goes to initTagSetting when strApi equals the op/GetKeywordList address, and to the tag-search handling when it equals op/SearchContentByTag. In the confirm dialog of the error path, a match on a different address, Sisun/GetKeywordList, with different casing, calls Sisun_JSONApiParser.getSearchKeyword again. These branches work only if the string matches, character for character, what the request sent. A literal kept here and a literal kept in the request code can drift apart, and nothing warns when they do.

I am swapping each literal for a constant from APIConstants, which TagSearchLayout, MainActivity, TodayWidget and Sisun_JSONApiParser are moving to as well. The response branches use API_GOSIJO_GETKEYWORDLIST and API_GOSIJO_SEARCHCONTENTBYTAG. The retry check uses API_SEARCH_KEYWORD_LIST, the constant TagSearchLayout uses for the request it retries through getSearchKeyword. Editing the literals in place would leave the two sides free to drift again. A shared constant ties the sender and the receiver to one value.

Two things still need a look. I have to confirm that the Gosijo requests in Sisun_JSONApiParser send exactly these constants, and set them as the tag where the listener reads it. I also want to know why the keyword-list reply and the keyword-list retry check now use different constants, because if getSearchKeyword sends one of them, the other branch can never match. The comparison here stays as equals. A test should send each Gosijo request through a stub listener and check that the address it reports reaches the intended branch.